The generated binding class for the normal video list item refers to data binding library types and helpers by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.e` and `androidx.databinding.a.d.a`. These probably do not match the public API of the androidx data binding library. As a result the class is hard to read and likely will not build against the library. The item should bind its thumbnail, date and title through the library's documented types and text adapter, with the same behaviour as today. The same problem appears in the app's other binding classes.

Today `ItemNormalVideoBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.e` as the binding component. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `androidx.databinding.a.d.a` to put `itemUpdateDate` into `tvDate` and `itemDec` into `tvTitle`. It also calls the app's own `bindImageFromUrl` and `setVisibleOrGone`. The app's own calls are fine. The library references are the problem. It is unclear what `b_2`, `e` and `a.d.a` resolve to, and they probably aren't public names in the data binding artifact. The superclass `ItemNormalVideoBinding` and `mapBindings` expect the real types.

The fix is to use the library's own names: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `androidx.databinding.DataBindingComponent` for both constructor parameters, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text assignments. I could call `TextView.setText` directly, since the call site suggests it is only text. I prefer the adapter because the library's binding code routes text through it; it probably also treats null text and unchanged text carefully, which matters because `itemUpdateDate` or `itemDec` may be null. Everything else stays as it is: the bindings array size of 5, the cast order in the private constructor, the 0x3L dirty mask, and the `setVisibleOrGone` calls that follow each `setText`.

The same renaming has to happen in the other binding classes. These include the dashboard annual exam, education news, daily thoughts and news detail bindings. In education news, the drawable call also needs `ImageViewBindingAdapter.setImageDrawable`. I still need to search the rest of the project for any remaining short-named references. To test it, the module should compile, and binding a `TopVideo` item should set the date and title text, including a null date that hides `tvDate`.